The attendance view callbacks in the salary check-out attendance fragment use meaningless parameter names. The success flag is called `b` in every result callback. The salary value is `v`. The map function's input is named `orderStatesEnum`, although it is a plain Integer with nothing to do with order states. Anyone reading or changing this code has to guess what each argument means, and the wrong name misleads. The parameters should have names that say what they hold, so the callbacks read clearly. The fragment's behaviour must not change at all.

The fragment implements several view callbacks: `showAttendanceResult`, `showGetClockConfigResult`, `showMonthClockResult`, `showClockResult`, `showOneDayClockResult` and `showSalaryResult`. Each takes a boolean named `b` that is really the success flag of the request. `showGetClockConfigResult` and `showMonthClockResult` branch on it. The first stores `Config.clockConfig` when it is true. The second clears `monthList` and fills it from the result when it is true, and it closes the load dialog before the check. `showSalaryResult` also takes a float named `v`, which is the salary amount. Separately, the `Func1<Integer, String>` in the subscription names its argument `orderStatesEnum`. That name looks borrowed from elsewhere, and it is wrong: the value is just the `1` from `Observable.just(1)` and is never read.

I'll rename `b` to `success` in all six callbacks. I'll also rename `v` to `salary` and the map argument to `integer`. The two branching methods must switch their `if` conditions to the new name, or they won't compile. I'm keeping the renames to the parameter lists only. Java parameter names are not part of the interface contract, so the view interface and its other implementers don't need to change. Renaming the interface's own parameters would be a good follow-up for consistency, but it is not required. I'm leaving the methods with empty bodies empty, not filling them in, because that would go beyond a naming cleanup.

There is no behaviour change to test. The main checks are that the file compiles against the unchanged interface and that each method body refers to the renamed parameter. If a test exists for the month-clock path, it should still show that a failed result closes the dialog and leaves `monthList` untouched, and that a success with null data clears the list.